The top-up screen needs a lottery banner image, but its data binding has no reference to it. Code that wants to show, hide or load that banner cannot reach it. The binding for the top-up layout should expose the new banner image alongside the other mapped views, so the fragment can drive it like any other view.

Today FragmentTopUpNewBindingImpl registers ids in sViewsWithIds up to slot 31, which is spaceView. It calls mapBindings with a size of 32 and passes bindings[0] through bindings[31] to the FragmentTopUpNewBinding constructor. There is no slot for img_lottery_banner, so that view is never looked up. I'll register R.id.img_lottery_banner at slot 32, raise the mapBindings count to 33, and pass bindings[32] cast to ImageView as the last argument. The abstract FragmentTopUpNewBinding also needs the matching imgLotteryBanner field and a trailing ImageView constructor parameter.

The array size has to grow together with the new index, or reading bindings[32] fails. The constructor argument order must match the parent signature exactly. The comment about 26 slots is already out of date and stays that way. The layout XML probably needs an ImageView with that id, and I should check it. A test should inflate the layout and assert that imgLotteryBanner is non-null and is the view with img_lottery_banner.